The helper class that network error handlers call to show or report Volley errors is named PermissionUtil, yet these call sites use it for error display and error reporting, not permissions. The name misleads anyone reading a handler such as TaxiCallbackHandler into expecting permission logic. The helper should carry a name that matches its general-purpose role, and every caller across the driver app should refer to it under that name. Error display behaviour in debug and production must stay exactly as it is today.

Today TaxiCallbackHandler's error path, along with VehicleListHandler, MovementListHandler, ResponseHandler, ResponseErrorHandler, DriverEventHandler, RequestCallback and LoginErrorListener, imports util.PermissionUtil and calls its showError(volleyError, context, 0) or reportError(error, context). In TaxiCallbackHandler's two branches, one for ChatActivity and the default one for LicencePlate, some error types show a generic "Por el momento no podemos procesar tu solicitud" toast, and in "debug" other errors go to showError. The class name suggests permission handling. That is wrong at these call sites and makes the error flow harder to follow.

I'm renaming the class to util.AppUtils instead of adding a new error-only class beside it. These call sites only use showError and reportError, and those same calls appear across many handlers, so the class looks like a general grab bag. A wrapper or a split would leave two names for one thing. I'm only changing the import and the receiver of each call. Arguments, the trailing 0, and every environment check stay as they are, including the "enviroment" key spelling, the "production" default and ChatActivity's environment field. The DriverEventHandler comment that says errors go to PermissionUtil.handleError is stale, so I'm updating it to AppUtils.showError.

Other files change too, and any remaining reference to PermissionUtil across the project still needs a look. That includes any permission-related callers, since the rename affects them as well. The compiler catches any I miss. There is no behaviour to test beyond a clean build. A quick check should confirm that in debug a Volley error still reaches showError and that outside debug the generic toast path is unchanged.